After a depth-map layer is deleted from My maps, the map still outlines the area where that layer used to be when it is redrawn. Leftover contours from data that is gone mislead the user. Once a layer is deleted, a redraw should show no trace of it.

In DepthMapPresenter, generateDepthMap disposes the previous subscriber before it makes a new observer. It never resets depthLayers, though. Levels from the earlier generation probably stay in that collection. So when the layers screen returns and the map regenerates without the deleted session, the old level outlines are still present. A long press where the deleted layer was then still produces an outline. The simplest fix is to clear depthLayers right after the old subscriber is disposed, so each generation starts with no levels. The alternative would be to remove only the deleted session's levels, but that means tracking which levels came from which layer. A full reset fits a regeneration that rebuilds everything from deepestPointsMaps anyway.

The existing deletion test in MapSessionListActivityTest already confirms that the repository no longer holds the session's depth maps. I extend it. The test opens the layers menu with menu_action_layers and returns RESULT_OK so the map redraws. It waits until the "User location" marker is back, then records the polyline count. Next it long-presses at LAT + 3*STEP, LON + 10*STEP, inside the removed layer, and asserts the polyline count does not change. This pins down that no stale contour survives regeneration.